When typing quickly in contact search, a pending search task can cancel and clear the timer of a newer search instead of its own. The newer query's pending search may then be lost or misbehave. Each scheduled search should only tear down its own timer.

Right now the TimerTask's run method reaches back through the searchTimer field to cancel the timer and set it to null. The field is reassigned every time a new search is scheduled, so if the user types again before an earlier task fires, the old task acts on whatever searchTimer holds at that moment. That may be the newer timer, which it then cancels before the newer search gets to run. Or the field may have been cleared elsewhere, in which case the cancel call probably throws and ends up in the catch block and FileLog.e instead of doing anything useful.

I'll capture the new Timer in a final local, assign it to searchTimer, and schedule through the local. Inside run, the task always cancels that captured timer. It only nulls searchTimer if the field still points to it, so a newer timer stays referenced and can still be cancelled later. The self-cancel on first run stays as it is. A test should schedule two searches in quick succession and check that the second search still runs and that searchTimer is not cleared by the first task.